The UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass where a real user could never tap. Taps should behave like a user's.

Right now the live-course purchase test, like many others, grabs R.id.ll_sign_up and R.id.tv_pay_queren and calls performClick on each. That skips every check a real touch goes through. If the sign-up bar were invisible, or the pay button disabled while the order loads, the test would still go on to the order screen and to the WeChat toast. I want every such press to go through one StartPath.tap helper. It should first make sure the view is shown and enabled, and only then dispatch the tap. That way a regression that hides or blocks a button makes the test fail.

I could add isShown asserts before each performClick. But that repeats the same checks at every call site and is easy to forget. A single helper keeps the rule in one place, next to StartPath.click and tapOpen. In this test it is a direct swap. In other tests, such as the feed detail like button, I probably need to wait with idleUntil until the view is shown before tapping, since the helper will now refuse views that are not visible yet.